The checkout fragment's listener and callback classes in the order package do not build. They refer to an internal JDK annotation that application code cannot use. The package needs to compile again, and the listeners must still forward to the fragment exactly as before.

ProcedureCheckoutFragment$$Lambda$48's onChange casts its argument to ShopPoint and passes it to the fragment's _lambda$null$22. It also imports java.lang.invoke.LambdaForm$Hidden and annotates the method with it. That annotation is a private detail of the JDK's invoke machinery, not public API, and probably is not in the Android runtime library at all. So the reference breaks compilation. I can't add a substitute type in a java.lang package. Nothing here reads the annotation, so dropping both the import and the annotation costs nothing at runtime.

The same import and annotation sit in many sibling classes: Func1, Action0, Action1, OnSubscribe, Consumer, Function and OnClickListener holders. I'll sweep the whole package for any that remain. Some methods keep @Override and some have none; I'm not touching that. A clean build of the package is the main check. A small test should confirm that onChange still delivers the ShopPoint to the fragment unchanged.